Scrolling to the end of the cargo list does not reliably load the following pages. Paging can repeat a page or stop early, so cargo beyond the first page goes missing. Scrolling should request each next page in turn until every cargo row is shown.

For APPEND, the mediator takes `state.lastItemOrNull()`, looks up that cargo's remote keys by `cargoID` and uses its `nextKey`. If that row has a null `nextKey`, it reports the end of pagination. The cache, however, lists cargo in id order, not page order. The last visible item can therefore belong to an earlier page. Its key then points back at a page already fetched, or it says the end is reached when it is not, so later pages are skipped or asked again. Anchoring on any single item is the wrong model here. I will add a DAO query for `MAX(nextKey)` over `remote_keys` and use the largest stored key as the next page.

Two early exits remain. With nothing loaded there is no key, and I return success without marking the end, because REFRESH brings page 1. I do the same when the query yields null. Whether the final empty page stops paging still depends on the fetch branch, and I need to check it. A test should post enough cargo for several pages, for example 45 plus one agreed cargo. It should scroll until all rows appear and assert that the non-first offsets requested are exactly 2, 3 and 4.